Colour lookups in this sub-type list adapter, and in many other adapters, views and drawables, go through `ResUtil.getColor2`. It sits beside the plain `getColor`, so the codebase has two names for one job. Callers should use a single colour-lookup entry point, so the helper API stays consistent and easier to maintain. Selection highlighting must look exactly as it does now.

Right now the sub-type adapter's bind logic styles each row by position. The selected row gets the drawable 2131165812 and text colour `R.color.a3`. Other rows get background `a3` and text `cx`. The click listener repeats the selected styling on the tapped row and then calls `notifyDataSetChanged`. Every one of these colour calls uses `ResUtil.getColor2`. The plan is to move all callers onto `getColor`, and `getBitmap2` onto `getBitmap` where it appears, so only one accessor is left in use. Leaving `getColor2` in place as an alias would keep the duplicate around.

This only works if `getColor` returns the same resolved ARGB int that `getColor2` returns for these ids, not a raw resource id and not a value that depends on theme or context. I still need to check that in `ResUtil`. The other call sites move the same way: the second SubTypeAdapter, TypeListAdapter, ThemeImageView, both thumb drawables and both TrackSeekBar variants. In CustomThumbDrawable2, a lookup that throws is already caught and falls back to hard-coded colours, and that stays as it is. After the switch, nothing should still reference `getColor2`. A quick visual check that selected and unselected rows keep their colours should be enough.